Several methods begin with a guard `if (opaqueToken != opaqueToken)` that holds only a local `int n = opaqueToken;`, and `n` is never read. This dead assignment clutters each method and draws unused-variable warnings. Clean it out across the affected classes without changing what any method does.

In `ScriptText`, the methods `initIntTable`, `initEncodedStrings`, `parseScript` and `decodeString` each start with a check of `opaqueToken` against itself. Inside it, the code only copies `opaqueToken` into a local `n`, and `n` is never used. For an int field the condition is always false, so the block never runs. Even if it did, it would have no effect. The same pattern shows up in `TimedRecord`, `LogDrainer` and `TextBoxCommandListener`, and probably in other classes too, so I'll sweep them all together.

I'll remove only the assignment and keep the empty guard for now. Dropping the whole `if` would be a larger edit. It could also affect code that reads `opaqueToken` in some other way, and I'd want to look at that before touching it. The rest of each method stays the same, including the string decoding, the int-table setup and the script splitting on "\n". A test should confirm that `parseScript` and the decoded string tables give the same results before and after.